On the splash screen's permission prompt, tapping Cancel closes the dialog and nothing else. The user is left on a splash that never moves on. Cancel should close the splash screen, the same as a refusal does, so the user is not stuck.

At present, when permissions are missing and a label was collected, the splash shows a message through showMessageOKCancel. OK goes on to request permissions, but the negative button is given a null listener. Cancel therefore only dismisses the dialog. The app never reaches the next screen because something is still missing, so the user is stranded on the splash. The simplest fix is to give Cancel a listener that calls finish(). The other route would be re-prompting, or letting the splash go on without the permissions. I'd rather not do that, because the code only moves on when nothing is missing. I also update the comment so it says Cancel closes the splash.

The existing test covers the refusal path and checks that the splash is finishing and that nothing started. A new test should build a fresh SplashActivity and click the dialog's android.R.id.button2, the negative button. After idling, it should assert that isFinishing() is true. The OK path stays as it is.